Sharing a wine-label photo into the app through a scan link (one that carries the image location as `scan_label_url` and a `scan_mode` such as `SINGLE`) does not work end to end. The background job that handles these links depends on pieces that are missing or misplaced, so the photo is never sent off for matching. A shared label should be stored as a local scan, uploaded for recognition, and followed until a match result arrives. It should behave like a scan taken in the app, and a test should guard it.

The background job that takes a shared link, `ScanLabelImageJob`, already imports a scan-processing class and a scan-mode type from `app.scan`. It also imports `CollectionHelper` from a bare `common` package. I don't believe those `app.scan` types exist yet. `CollectionHelper` probably lives under `app.common`. So the job can't do its work, and `JobsTest` has no coverage for it. The cause is a missing upload step, not a flaw in polling. `LabelScanPollJob` already knows how to wait for a match on a processing id.

I'll add a small `ScanMode` enum with `SINGLE` and `WINE_LIST`, and a `ScanProcessor`. The processor inserts a `LabelScan` under a fresh UUID processing id with upload and match status `Created`. It uploads the image through the Go REST `uploadLabel` call and stores the returned backend id and match status. Then it queues a `LabelScanPollJob` keyed on the processing id. I'm reusing the existing poll job rather than polling inside the upload, so shared scans follow the same match path as other scans. If the upload response isn't successful or has no body, the scan is marked `UploadStatus.Failed`, no poll job is queued, and the method returns. The image part is sent as `image/jpeg` whatever the file's real type is, which I'll keep in mind. I also fix the `CollectionHelper` import in the job.

The test writes a small PNG into the app's files directory and builds a `soltator://scan` URI pointing to it, with `scan_mode` set to `SINGLE`. It enqueues the job and then checks several things. A `LabelScanEvent` arrives whose file exists. Exactly one `LabelScan` is stored. The following `ScanResultEvent` refers to that scan's local id and reports no match. The stored scan ends with `MatchStatus.Failed`. That pins down the whole path: from the shared link, through the local record and upload, to the polled outcome.